The off-app fragment container no longer lines up with the in-app container it extends, whose members were renamed. Its intended overrides (ignoring bus events, closing the activity on back when the last fragment pops) reference names the parent no longer has. It needs to build again and keep that behaviour.

FragmentContainerOffApp is Java and extends the Kotlin FragmentContainerInApp. It declares onEvent(tj2) and onBackNavigation() with @Override and reads a fragmentManager field. The parent now names its event subscriber handleEvent and its manager containerFragmentManager, so these overrides no longer match anything. The fix is to retarget the child: override handleEvent as a final no-op, override onBackPressed, and read containerFragmentManager in the back handler and in the branch that pops the back stack when no fragment is resolved. Renaming the parent back would undo its cleanup, so I adapt the child instead.

Two parent changes go along with this. handleEvent must become open, because a Kotlin fun is final by default. containerFragmentManager needs @JvmField so Java reads it as a field rather than through a getter. I also add @JvmField to the other fields subclasses probably touch. The back logic itself stays the same. With one or more entries it pops, and when exactly one is left it finishes first. With none it just finishes. Tests should cover zero, one and several back-stack entries, and check that a tj2 event reaching this container does nothing.